In the generated awsQuery response deserializers, the local holding the reader returned by unwrapAwsQueryResponse is called `rootDecoder`. That name suggests the document root or a decoder object, but it is really a reader positioned inside the operation's wrapper element. I want a clearer name for it, used the same way across the generated operation deserializers, so the output reads accurately and consistently.

Today deserializeGetReservedNodeExchangeConfigurationOptionsOperationBody builds an xmlTagReader over the payload and calls unwrapAwsQueryResponse with the operation name. It stores the result in `rootDecoder`, then loops on its nextTag() until null, handling "Marker" and "ReservedNodeConfigurationOptionList". The name is misleading. The value is neither the root nor a decoder. It is a tag reader already inside the operation's result wrapper, as the existing comment explains. I'll call it `unwrapped`. That says where it points and how it was produced. It is also the name the DisableLogging deserializer is getting, which calls unwrapAwsQueryResponse(reader, "DisableLogging") in a different style.

This is a rename only. The only other use to update is the nextTag() call in the loop. The parsing logic, the error messages, and the handling of unknown tags all stay the same. Since this file is probably generated, the name should really change in the generator, or the next regeneration will undo it. That still needs a look. No behaviour changes, so the existing deserialization tests should pass unchanged. A regenerated-output snapshot check would confirm the new name appears everywhere.